The mapping from a connection to an inbox item still fills the InboxItem using its old property names. The inbox model's fields have since been renamed, for example connectionId to userId, displayName to name, and isNewMatch to isStartChat, so this mapping no longer lines up with the model and fails to compile. Update the mapping so it uses the current field names and the inbox screen shows the same data as before.

MapConnectionToItemUseCase builds an InboxItem from a connection. It fills in userId, handle, photo URIs, matchText, the unread, like-plus, online and selfie flags, the photo URI type, mutual intent, match value, the nudge and Drameren state, a badge from getBadgeType, and the remaining Drameren time. Fields of other models such as SwlyPage, SortOption and ProfileHeaderData are being renamed in the same effort. InboxItem has changed the same way, so the named arguments here point at parameters that no longer exist.

This is a pure rename. Every value expression stays exactly as it is: thumbnail-or-primary photo, orEmpty on the strings, `== true` on nullable booleans, the ONLINE comparison and `mutualIntent?.value`. Only the argument names change. connectionId becomes userId, displayName becomes name, imageUrl becomes avatarUrl, and prompt becomes message. isNewMatch becomes isStartChat, isSuperLike becomes isSuperLiked, and isSelfieVerified becomes isVerified. primaryPhotoUriType becomes thumbType, isNudge becomes hasContextualMessage, and isDramerenActive becomes isDramerenModeActive. badgeType becomes avatarBadge and dramerenRemainingTime becomes dramerenExpiresTimer. isUnread, isOnline, mutualIntent and matchValue keep their names.

It is easy to swap two booleans by mistake. A mapper test should check each field with distinct inputs, such as a null thumbnail falling back to the primary photo and a nudge setting hasContextualMessage. Callers and the inbox UI that read the old names probably need updating too.